The public methods of CacheManager take a single string argument that is simply called `str`. This covers openStream, getVersionCount and exists, and the private helper that resolves a channel cache uses the same name. Inside that helper, the position it finds is called `indexOf` and the prefix it cuts is called `substring`, so the variables carry the names of the String methods that produce them. Someone reading or calling these methods cannot tell what the argument means. The names should describe what the values are, and no behaviour should change.

Right now getChannelCache finds the position of a separator in its argument. The separator comes back from UnityPlayerActivity.adjustValue, and what it returns is unclear. If that lookup yields -1, the method throws a RuntimeException. Otherwise it takes the text before that position as the key into `caches` and, while holding a lock on the map, creates a ChannelCache if none exists for that key. openStream, getVersionCount and exists each guard first on `closed` and on an empty argument. They then pass the trimmed argument to getChannelCache and call the matching method on the result with the untrimmed argument. The logic is fine. The trouble is that `str`, `indexOf` and `substring` say nothing about meaning, and the last two read like method calls.

The argument is effectively a path whose leading part names a channel. So I'll rename the parameter to `path` in all four methods, the position to `index`, and the prefix to `channel`, since that value is what gets passed to the ChannelCache constructor as its channel. I considered going further, for example pulling the repeated closed/empty guards into a helper or trimming only once. That would reshape control flow in a change meant to be purely for readability, so I'm leaving the structure alone.

I need to keep every detail intact. That means the trim still happens only for the lookup while the untrimmed value still goes to the ChannelCache methods, the synchronized block stays on `caches`, and the exception message in getChannelCache keeps the same concatenation with the argument. These are parameter and local renames, so callers and other files are unaffected. I only need to check that no new name shadows a field.

Since behaviour should be identical, the useful tests are regression checks. A path without the separator should throw. Two paths sharing a prefix should resolve to the same ChannelCache. Empty input and calls after close should throw. And exists, getVersionCount and openStream should keep delegating the untrimmed path.